Cancelling an account from the personal center logs the user out and says "注销成功！" right away, whether or not the server actually deleted the account. If the delete fails, the user is logged out anyway and told it worked. Local logout and the success message should happen only after the server deletion succeeds; on failure, the user should stay logged in and see an error.

Right now the confirm handler reads the user name and object id from GlobalInfo, calls logout() immediately, fires userInfo.delete with an empty done callback, and then shows the success toast unconditionally. So local state is cleared and success is reported before the server has answered, and any BmobException is ignored. I'll move logout() and the success toast into done(), run only when e is null. On an error I'll show "注销失败，请稍后重试！" and leave the stored login alone so the user can retry. Capturing tmpUserName and tmpUserId before the call still works, because nothing clears them first.

The test should cover both paths. With a stored name and object id that have no server row, cancelling should show the failure toast and the stored user name should remain. After registering a real user, cancelling should show the success toast, remove the row and empty the stored name.